The watch list screen and several sibling fragments are confusing to read and maintain. Their failure callbacks label the two string arguments as code and message in an order that probably does not match what the background threads deliver. The argument handed to the error-message lookup is called "message" even though the lookup most likely expects an error code. The field holding the selected watch list's position is named as if it were a list item. Names should say what each value really is, and the screen must behave exactly as before.

Right now the watch list fragment keeps the spinner's current position in an Integer field called listItem. That position picks the entry in list whose access type gates the long-press delete and the add button. It also picks the list whose id becomes favListID, and it is the value receive() hands to WatchListFragmentBackgroundThread. The name suggests a row in the list rather than which list is selected, so I'm renaming it to selectedListIndex everywhere: the field, the adapter construction, setSelection, the stale-result guard and onItemSelected. The comments that mention it get the new name too.

The bigger problem is resultFail. It is declared as (String code, String message) and passes message, the second argument, to ErrHandler.getMessage. The lookup probably takes a code and maps it to a localized string. So either the wrong value is being looked up, or the parameters are just mislabeled. The neighbouring fragments settle which one. CapitalChangeFragment, FiscalRatiosFragment, HomeFragment and AssetFragment each name these parameters differently, yet all of them forward the second one. I read that as the background threads passing the message first and the code second. The labels are wrong and the call is right. That is worth confirming once in the thread base class before I touch anything.

That leaves two options. I could keep the declared order and change which argument goes to ErrHandler, but that would change behaviour and start showing a different string. Or I can rename the parameters to (message, code) and keep forwarding the second one. I'm doing the rename, because the goal is readability with no change in what the user sees. After it, the argument positions are the same as today and the label text is the same. The code finally reads as "look up the error by its code". FeedsFragment's onFail works on a different callback that passes the code first. There I'm renaming to (errorCode, errorMessage) and still forwarding the first argument. I'm not going to force one order across the two callback families.

While I'm here, the Intent local in onClick becomes intent instead of i. The i in onItemSelected is the listener's position argument, so I'm leaving it.

For edge cases, the stale-response guard has to keep comparing the captured requestedItem against the live field with equals, not ==. These are boxed Integers, and identity comparison would be fragile. The renamed field still has to be read at callback time and not captured, or the guard stops detecting a selection that changed mid-fetch. The bounds check in onItemSelected, list != null and list.size() > i, stays as it is. The writable check in resultOk reads WatchListFragment.this.list with the renamed index, and that has to resolve to the outer field and not the callback's list parameter.

There is no new behaviour to test. A test should pin down that a failed fetch still shows the same localized text in lblError, driven by the code argument. It should check that a result for a previously selected list still goes through staleResult and not into the views. It should also confirm the add button is hidden for non-"write" lists and shown for writable ones after a load. The same error-label check is worth repeating in one or two of the sibling fragments, to catch any place where the rename swapped the forwarded argument by mistake.